In the web view screen, when the page has handed back control to the native side, pressing Back is handled on both key-down and key-up, and the activity can still close even when the web view could go back a page. Back should trigger a single back navigation, and should leave the screen only when there is no web history left.

In dispatchKeyEvent, when EpgManager.backToNative is true, the back branch calls onBackPressed() and then returns super.dispatchKeyEvent(event). It runs on every event that reaches it, so probably on both ACTION_DOWN and ACTION_UP. Because the event is also passed to super, the framework likely raises its own back handling as well. One physical press can therefore navigate twice. I will call onBackPressed() only on ACTION_UP and return true for both actions. That consumes the event so the framework does not act on it again. Skipping the key-down event alone would still leave the super call, so I won't do that.

In onBackPressed, when webViewHelper.goBack() succeeds, execution currently falls through to the isFinishing() check and the SpUtils work after it. That work should only run when there is no web history left, so in the else branch I return early. A test should confirm that one press triggers exactly one history step, and that the screen finishes only once history is empty.